The favorites endpoints in the Retrofit service interface name their FavoriteTip body parameter "activity". This is misleading next to the activity-related endpoints around them. The parameter should be named for what it actually carries, so readers and IDE hints stop suggesting that an activity is sent.

In ZenvilorService, addToFavorites posts to api/favorites/tips and removeFromFavorites sends a DELETE with a body to the same path. Both take a FavoriteTip, but the parameter is called "activity". That is probably a copy-paste leftover from the activity endpoints nearby, such as getFavorites, which takes an activity_id path value. The name matters little to Retrofit. The body is serialized from the FavoriteTip object, and the parameter name is never part of the request. It does show up in IDE parameter hints and generated docs, and there it reads as if an activity were being sent.

I'll rename the parameter to favoriteTip in both methods. That fits the type and keeps the two methods consistent. I'm not renaming the methods or changing the annotations, because they already say favorites and tips. Callers pass arguments by position in Java, so nothing else needs to change. No behavioral test is needed, since the request path, method and body stay the same. A compile is enough to confirm it.